The VIP page and the "My" page each decide for themselves which VIP and partner badges to show for a membership type. That duplication risks the two pages drifting apart. Both pages should show badges from one shared mapping that matches today's behavior exactly.

Right now VipFragment parses `type` with Integer.parseInt on each comparison. It hides both badges for 0 or 1, shows only `ifVipImg` for 2 or 3, and shows both for 4. Any other number leaves the views untouched. MyFragment has the same chain copied in, and VipFragment's comment even says "same badges as MyFragment". CommonFunction already holds `getVipStatus(type)`, so the badge logic belongs in that utility class too. I'll move it there as a static method taking the type string and the two views as plain View, and call it from both fragments.

I'm keeping the behavior identical, including leaving unknown numbers alone and letting a non-numeric type throw as it does today. Fixing that isn't the goal here. CommonFunction will need an android.view.View import. A test should check each type 0 through 4 for the expected visibility pair, and check that an out-of-range value such as 5 leaves the prior visibility untouched.